The capture step that hashes the JPEG bytes and builds the result carries two local variables that only alias `artifactClass` and `jpegData`. They add nothing and make the step harder to follow. Tidy this up so the code reads plainly while the output stays byte-for-byte identical.

Right now, step 7 of `CaptureTask` copies `artifactClass` into `metadataArtifactClass` and `jpegData` into `info`. It then calls `IntegrityCalculation.hashString(info, "SHA-256")` and later passes `metadataArtifactClass` as the last argument of the call inside the try block. Both locals are plain references: `info` is the same array object as `jpegData`, not a copy, and nothing reassigns either one in between. So they are just indirection. Using `jpegData` and `artifactClass` directly keeps every value exactly as it is.

I am keeping the result layout as it is: the JPEG bytes are copied into `arrayF`, followed by the hash bytes. The catch for `IllegalStateException` also stays, logging the error and leaving `arrayF` as the hashed JPEG. No other file can depend on these locals, since they exist only inside this function. A test should confirm the output is unchanged: `arrayF` should be the JPEG bytes followed by the SHA-256 hash of those same bytes, and the artifact class should reach the call unchanged.